XmlTagRemover drops text it should keep. When a chunk of text holds a complete processing instruction with text after it, such as "a<?x/>b", the result is "a". The trailing "b" and any following text are lost until a later "/>" appears. The state of an unfinished tag also carries over from one conversion to the next when the same instance is reused. The file-based conversion leaves its output writer open, and it leaks the input reader if parsing fails. I want "a<?x/>b" to give "ab", each conversion to start clean, and file handles closed reliably.

Right now removeXMLTags checks for "<?" before anything else. When it finds one, it sets inXmlTag and returns only the text before it, so the rest of the chunk is never looked at. A "/>" in the same chunk is missed, and the remover stays inside the tag until a later chunk. The "/>" branch has a similar gap: it returns everything after the closer verbatim, so a second "<?x/>" later in that same remainder would slip through. The inXmlTag field is never reset when a conversion starts. A document that ends in the middle of a tag therefore makes the next conversion on that instance swallow text.

My fix is to make removeXMLTags recursive. Outside a tag, I keep the prefix before "<?" and clean the remainder after the two "<?" characters again. Inside a tag, I find "/>", clear the flag, and clean the remainder after those two characters as well. I also guard the "<?" check with !inXmlTag. Inside a tag, only "/>" matters, so a nested "<?" should not restart anything. Without the guard, the "<?" branch would fire inside a tag and keep the text before that "<?", which belongs to the tag and should be dropped. Every recursive call consumes at least two characters, so the recursion ends. A chunk with several instructions, like "a<?x/>b<?y/>c", should give "abc". An unclosed "<?" at the end still carries over into later chunks within the same document, which is intended.

In all three entry points I set inXmlTag to false just before document.accept. For the file variant, I close the FileReader in a finally block so a parse failure doesn't leak it. I also close the PrintWriter after accept, which flushes it. The old comment said finish() flushes the writer; I should check that finish() doesn't write to out afterwards or need it open. Tests should pin down that "a<?x/>b" gives "ab", that multiple instructions are handled, that one instance reused after an unclosed tag produces clean output, and that the file result is fully written.